Refreshing the single view is skipped whenever the activity's loading dialog has not been created yet, so a refresh can silently do nothing even while the service and its get-events task are running. The refresh should work from the moment the activity is set up.

Right now isSafeRefresh returns false if loadingDialog is null, if the flex service isn't running, or if mService reports that its get-events background task isn't running. onCreate never creates loadingDialog. It is probably only assigned later along some other path, so until that path runs, every single view refresh is skipped for a reason unrelated to the service. I'll construct the LoadingDialog in onCreate, right after getting mFragmentManager and before the SwipeRefreshLayout is wired up, so it exists before any refresh can fire.

I could drop the null check instead, but other code probably uses loadingDialog directly, so creating it early is the safer choice. I'll keep the null check as a cheap guard and update the Javadoc so it lists only the service and task conditions. Any other place that builds a new LoadingDialog still needs a look, in case it should reuse this instance. A test should confirm that after onCreate, isSafeRefresh is true when the service and task are running, and false when either one is not.